Three helper classes used by ReminderScheduler have one- or two-letter names: `j`, `l` and `cl`. Because of this, the call sites in the background refresh, in the "only if missing" reminder check and in the "Hoy no" skip action say nothing about what they run. Give them descriptive names so the scheduler reads clearly. Reminder behaviour must not change.

ReminderScheduler passes three helpers by bare name. `launchInBackground` hands `j(callback, context, null, 24)` to `scope.launch`. According to its comment, `j` refreshes the cached /reminders and then re-arms the alarms. The only_if_missing branch wraps `l(app, today, null, 18)` in a 7000 ms `withTimeoutOrNull`. `l` fetches /reminders/missing and returns null on IOException, so a failed request ends up the same as a timeout and the reminder goes out with its generic text. The meal skip action passes `cl(mealAction, 9)`, which only puts the slot extra on the intent. None of these names say what the helper does. I'll rename them to ReminderRefreshTask, MissingRemindersCheck and SkipSlotExtra.

This is a pure rename. Constructor arguments, the trailing kind bytes, the timeout and the intent action stay as they are, and I'm not restructuring anything. I'll move each class to a file matching its new name. Other references to the old names probably exist elsewhere and still need to be checked. Existing tests should pass unchanged. A test worth pinning down is that skipping still sets the "slot" extra, and that a null missing-check result still delivers the generic text.